Several UI classes refer to the app's generated resource class through import aliases. This file imports it as AppResources, and at least one other file also aliases R.color under a second name. So the same resource is spelled one way here and another way elsewhere, which makes the code harder to read, search and review. The wanted outcome is that the delay-time dialog and its sibling dialogs and components refer to resources in the standard Android way, through R directly. No resource and no behaviour should change.

Right now DelayTimeAbilityUIDialog imports com.alnovia.sceneengine.R under the alias AppResources. Every resource lookup goes through that alias: the selected and normal text-scroller dimensions set on each scroller in stList, and the cancel and confirm strings on the dialog buttons. The alias only renames the class. It does not exist to resolve a clash, because no other R class is imported into this file. It just makes this file differ from the usual Android idiom. The same pattern shows up in StepperAbilityUIDialog and StepperPickerComponent. AppOperationFragment has an extra R.color alias, ColorResources, on top of that.

The fix is to import R plainly and rewrite each AppResources.x reference as R.x. I do this across the files together so the convention stays uniform. I drop the alias instead of standardising every file on it, because an alias only earns its place when it resolves a real collision, and nothing here needs one. One thing to check is whether any of these files already has an R in scope, such as a module's own R or android.R, that a plain import would shadow or clash with. The imports I'm touching reference only com.alnovia.sceneengine.R, but I still need to look over each file's full import list before I'm sure.

The change is purely lexical. The dimension names, the string ids and the logic that computes mValueParam.value from mCurrentMin and mCurrentSec all stay exactly the same. A successful compile is the main check. A quick visual check of the delay dialog's text sizes and button labels would confirm that nothing was mis-rewritten.